The color selector class carries some clutter that makes it harder to read than it needs to be. Lookups of the hint image and hint text views cast results that no longer need casting, a few methods store a view in a local only to call one method on it, and the previous selection's hint view goes by the cryptic name `oie`. I'd like this tidied so the selection and hint logic reads plainly. Behaviour must not change: hints should show, hide and move between colors exactly as they do today, including when the same color is selected again.

Today getColorSelectHintImageView takes the RelativeLayout at the given index from colorTableLayout, calls findViewById for R.id.id_select_color, casts the result to ImageView, stores it in a local and returns it. showTextHint does the same kind of explicit cast to TextView for R.id.id_hint_text. hideSelectHint and showSelectHint each fetch the hint view for mSelect into a local and make a single setVisibility call. The click handler and the method that moves the selection without asking the listener both hold the previous hint view in a variable called `oie`, which tells a reader nothing.

The casts can go because findViewById is generic and infers its return type from the assignment or return target, so returning it from a method declared to return ImageView, or assigning it to a TextView local, is enough. I should still confirm the project compiles against an SDK level where the generic signature exists; if it does not, these lines will not build. In hideSelectHint and showSelectHint I'll chain setVisibility directly onto getColorSelectHintImageView(mSelect), since the local adds nothing. In showTextHint the TextView local stays, because it is used for setText, setTextColor and setVisibility. I'll rename `oie` to `oldHint` in both places. I'm not reworking the duplicated hide-old/show-new sequence into a shared helper, because the click path runs it only when the listener accepts and the other path runs it unconditionally; folding them together is a larger change than this cleanup calls for.

The one subtle point is ordering. In both methods the old hint view is looked up before mSelect is reassigned, and when the new index equals the old one the same view is hidden and then reused and made visible, so it ends up visible. The rename has to keep that: the ternary choosing between the old view and a fresh lookup must refer to `oldHint`, and the lookup must still happen before mSelect changes. In the click path, when there is no listener or it returns false, the else branch restores the earlier selection and no view visibility changes; I'm leaving that alone.

No other file needs changes, since only local names and casts move. A test should pin down that after an accepted click the old index's hint image is INVISIBLE and the new one VISIBLE; that reselecting the current index leaves its hint VISIBLE; that a rejected or unlistened click leaves mSelect and hint visibility as they were; and that hideSelectHint, showSelectHint and showTextHint set the expected visibility and text.